The tests pass a bare 0 as the mode argument to Android's getDir and getSharedPreferences calls. A reader has to know that 0 means private mode to follow them. These calls should use the named Android constant, so the intent is obvious and matches normal Android style.

In DreamBookTest, the deletion check builds the dreambooks directory with list.getDir(DataManager.DREAMBOOKS_DIR, 0). The welcome-screen test in OtherScreensTest reads preferences with getSharedPreferences("BARBIE_PREFS", 0). Both calls behave correctly, because Context.MODE_PRIVATE is 0. The problem is that the literal hides what it means and stands out as a magic number. Replacing it with Context.MODE_PRIVATE leaves the behaviour unchanged. The directory and preferences file resolved should be the same ones the production code uses, assuming it also uses private mode, which is probably the case but still worth a quick look.

DreamBookTest does not import android.content.Context yet, so it needs that import. OtherScreensTest needs the same import unless it already has it. No new tests are needed. The existing assertions already pin down the behaviour: the deleted file must no longer exist, and the stored username must read "Anna". They should pass unchanged after the edit.